The test harness that drives the game can only call no-argument public methods on the canvas. The new career, day-menu and race-week tests need more than that. They must call methods that take arguments, such as reading which item is selected or deleting the save record, and some of these are static helpers on the other game class. Each test also needs a short, reliable way to start a fresh career from the main menu and to quit back to it. The timeout failure should also stop flooding the output with every thread's stack trace.

Right now `call` looks up `canvasClass.getMethod(name)` with no parameter types and invokes it on the canvas. That covers only no-argument canvas methods. Tests like CareerTest need `call("DeleteResource", "motogpsave")` and `call("getSelected", 0)`. To support them I'll turn `call` into a varargs method. It will search the public methods of `canvasClass` and then `smidClass`, match on name and parameter count, and invoke the first match. Matching by count instead of exact types avoids boxing trouble, because an `Integer` argument would not match an `int` signature through `getMethod`. The cost is that overloads with the same name and count are ambiguous. I'll accept that for a test helper. For static methods on smid, passing `canvas()` as the receiver is harmless, since it is ignored. If nothing matches, it throws `NoSuchMethodException`.

Two of the new test classes begin each test the same way, so I'll add two helpers to Phone. `newCareer` selects the first main-menu entry. If the game asks the overwrite question (mode 12), it confirms. It then takes the first team and first rider, dismisses the welcome messages, and waits for the day menu (mode 1, subMode -1). `quitToMainMenu` dismisses any pending messages. If a submenu is open, it backs out of it. From the day menu it opens the pause menu, picks its quit entry and confirms, then waits for mode 5. Whether that pause-menu position stays correct in every state still needs checking.

Finally I'll drop the all-threads stack dump in `waitFor`. It was a debugging leftover, and the plain "timed out; mode" assertion is enough. The tests should pin down argument-taking calls, the save-overwrite path, and returning to mode 5 from inside submenus.